The headless client screen dump omits held items and inventory tooltips, so tests can't confirm that the stealth tool shows its display name, enchantment glint and usage hint, or that the guard spawner is presented correctly. I want screen output to report what the player is holding, including name, colour, glint and tooltip, so the in-game item hints stay covered by tests.

The scripted client test already moves around, sneaks, attacks, interacts, holds the stealth tool and opens the furtivo menu, then asserts on HUD fills, outlines and text. It says nothing about the item in hand, though. The hint that right-clicking a block marks or unmarks a hiding spot, and the guard spawner's "Criar Guarda" label, can regress without any test noticing. I want the "screen" command to also print a holding line. It should show the stack count with the registry id, the quoted display name, the colour, a glint marker when the item is enchanted-looking, and the tooltip lines with their § formatting codes left in place.

To exercise the spawner I add a "give guard_spawner" plus "hold guard_spawner" step before the final ticks and screen. That needs the give command supported in the test client, probably in the command parser along with the item registration. The assertions should pin down the exact stealth tool line: colour FFFFFF, glint, and the §7 tooltip. For the spawner I only check the name, colour 3A4A7A and the presence of a tooltip, so minor wording changes there won't break the test.